When the equity list screen is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh list fragment on top of the one the system has already restored. This duplicates the fragment and loses its state. On recreation the screen should keep using the existing list fragment.

Right now initView always calls MyEquityListFragment.newInstance(pos) and passes the result to showFragment. On a configuration change the FragmentManager restores the fragment it already had in the container. The activity then creates a second one, so I end up with two instances stacked or replaced, and whatever the restored one held is thrown away. myEquityListFragment also ends up pointing at the new instance, not the live one.

I'd rather not gate this on savedInstanceState being null. The check lives in initView, and whether the bundle reaches that point still needs a look. A savedInstanceState check would also miss the case where restoration left nothing in the container. Instead I ask getSupportFragmentManager().findFragmentById for com.example.web.R.id.fragment. If that returns a MyEquityListFragment, I reuse it. Otherwise (null, or some other fragment type) I create a new one and show it as before. I should confirm that showFragment actually adds the fragment to that container id. A test should rotate the screen and check that exactly one list fragment exists, that it is the same instance, and that myEquityListFragment refers to it.